Every presenter wraps its network calls with `Transformer.a()`. The name says nothing about what the helper does, so each call site, including TwoSortingPresenter's loads, is hard to read and review. The helper should be called by a descriptive name (`switchSchedulers()`) everywhere it is used, with presenter behaviour unchanged.

In TwoSortingPresenter, `loadTwoSorting` and `loadSortingDetails` compose `Transformer.a()` onto the model's observable, then `view.bindLifecycle()`, and subscribe with a `ProgressObserver`. The same pattern repeats across the other presenters. Going by how it is used, the helper probably moves the work off the main thread and the results back onto it. Nothing in the name `a()` says so. I will rename the method itself in Transformer rather than add a second name beside `a()`. Two names would leave two ways to write the same thing, and the unclear one would linger.

The rename has to cover every caller, since any leftover `Transformer.a()` fails to compile. Some presenters also mention `Transformer.a()` in comments, as in OutputScanDriverListPresenter and OrderSignDetailsListPresenter, so I will update that text too. The order stays the same everywhere: the transformer before `bindLifecycle`. The method body is untouched, so behaviour should not change. To check, the project should build cleanly, no `Transformer.a()` should remain anywhere, and each presenter should still deliver `onSuccess` and errors to the view as before.